On the sign info screen, if loading a page of scan records fails, that page is still treated as loaded. The next load-more then skips it and requests the page after it, so those records never show up. A failed page should be requested again on the next load-more.

In listRecords, pageIndex is set to index before the request goes out, and nothing resets it when the request fails. The comment there even says load-more counts the page as loaded when the request fails. The error callback on recordObserver only shows a toast, so pageIndex stays at the failed index. Load-more probably asks for pageIndex + 1, which means the failed page is skipped for good.

I could move the assignment into the success path. But pageIndex is recorded before the request on purpose, and other code may read it while the request is in flight, so I'd rather leave that alone. Instead, error sets pageIndex back to index - 1, and the comment is reworded to say the value is put back on failure. For a failed first page this gives index - 1, which should be fine if load-more adds one. Whether that holds depends on the load-more code, which I still need to check. A test should make page n fail, then trigger load-more and assert that page n is requested again.